In the extension that builds the list of gold prices from a PriceRate, the local list is named as if it were a single market price. That misleads anyone reading the code. The list should be named for what it holds, with no change in behaviour.

Right now getGoldPrices on PriceRate makes an ArrayList of MarketPrice and calls it marketPrice. It adds two MarketPrice entries, each with the ic_gold_bark drawable and the "Gold" label, and returns the list. The name reads like one item, not a collection of gold entries. That is confusing next to the MarketPrice type and the function's own name. The fix is to rename the local to goldPrices so it matches the function and says it is plural and gold-specific.

The local is private to the function, so nothing outside it can depend on the name. The return type List<MarketPrice>, the order and the contents all stay the same. The other changes alongside this are probably similar naming cleanups in nearby helpers, and I still need to check them. A test is hardly needed. At most, an existing one would confirm that two gold entries come back in the same order.